In the product message list, when a resume or pull-to-refresh returns an empty page, the empty-state image appears but the old message rows stay on screen. The list shows stale messages next to an "empty" indicator. A reload that finds no messages should clear the list, while an empty load-more page should keep the existing rows.

Today LoadProductMessagesTask reads the fragment's isLoadingMore field when its result arrives. If the page has items, it either replaces the list (resume/refresh) or appends to it (load-more). If the page is empty, it only makes dataNullView visible and leaves ProductMessageListFragment.this.items and the adapter untouched. A refresh that comes back empty therefore leaves stale rows under the empty image. The fix is for the empty branch to also clear items and call notifyDataSetChanged when the load is not a load-more. Because items is the list handed to adapter.setData, clearing it and notifying should be enough.

Reading isLoadingMore at result time is fragile. The field can change between execute and onPostExecute, for example if a refresh starts while a load-more is in flight. So I capture it once in a final field, append, when the task is constructed, and use that in both branches. Tests should check three cases. A refresh with an empty page empties the adapter and shows dataNullView. A load-more with an empty page keeps the existing rows. A non-empty refresh still replaces the rows.